Several identifiers in the DTO converter implementation are misspelled. There is a local variable `alreadyConverterdResult`, and in `getConstructorDetails` and `generateConstructorCode` a parameter named `convnertedFromClz` that also appears in their Javadoc `@param` tags. The same kind of typo turns up in neighbouring mapping classes. These names make the code harder to read, search and review, and they look careless in generated API docs. I want them spelled correctly everywhere they are used. Behaviour, signatures seen by callers, and types must stay exactly as they are.

In the converter class, the collection conversion path looks up a prior result from the call's conversion pool. It holds that result in `alreadyConverterdResult` and returns it early when it is non-null. Further down, `getConstructorDetails` builds a `CacheKey` from `convnertedFromClz`, `clz` and the context. Under a double-checked lock on `this`, it resolves construction details with that same argument. `generateConstructorCode` passes `convnertedFromClz` on to `getConstructorDetails` and then to `constDetails.buildCode`. None of this is wrong. The names are just misspelled.

The fix is a plain rename: `alreadyConvertedResult` for the local, and `convertedFromClz` for the parameter in both methods. I also have to update the two Javadoc `@param` tags so the docs still match the parameters. Otherwise doc tooling may warn about tags that name nothing. Java parameter names are not part of a method's binary signature, so callers and subclasses overriding these protected methods are not affected. A subclass that overrides them can keep whatever parameter names it uses, though it is probably worth a look for the same typo there.

I am doing this by hand with care, rather than by a broad search-and-replace. A blind replace could touch string literals or partial matches. A scoped rename of each identifier only changes its own declaration and references. In the converter, every use of `convnertedFromClz` sits inside the two methods. These include the cache key, the resolve call, the delegation to `getConstructorDetails`, and the `buildCode` call. So nothing outside those bodies needs touching.

The sibling classes have the same class of mistakes, and it makes sense to fix them together so the codebase is consistent. These are `isConversionSpecifid` in the mapper adapter and in the class-pair mappings, the `conveter` local for the forwarding converter adapter, `prts` in the camel-case mapper, and `currentValuesInHasSet`/`newValuesInHasSet` in the persistence mapper. For each, I must make sure every reference is renamed, including those inside anonymous classes or later conditions, so the code still compiles.

No behaviour changes, so there is no new logic to test. The existing conversion tests should pass unchanged. The thing to check is that the project compiles and that Javadoc generation shows no mismatched `@param` names. Beyond that, a run of the current test suite confirming identical results is what I want.